The health-record request chains unclear calls (`a` with `f.f.a_2.a()`) that no longer line up with the Observable type the API service now returns, so it is hard to read and likely stops building. It should run the request on a background I/O thread and deliver results to the existing subscriber.

Right now `HealthRecordModel` takes `getNotifications()` from `RetrofitUtil`, passes `f.f.a_2.a()` to a method named `a`, and then hands the `ResponseSubscriber` to another `a`. The API service interface is moving its return types from `b_2` to `rx.Observable`, and `MineModel` is being updated the same way. Once that happens, these unclear names will probably not resolve here either. The first call acts as the subscription scheduler, so I am replacing it with `subscribeOn(Schedulers.io())` and the second with `subscribe(...)`, and importing `rx.schedulers.Schedulers`.

I am keeping only a subscribe-side scheduler, as the current chain has, and not adding an `observeOn`. That keeps callbacks on the same thread they use today. The success/error tag comment and the subscriber body stay as they are. I still need to confirm that `getNotifications()` in `RetrofitUtil` returns `Observable<ResponseData>`. I also need to check that the Retrofit builder registers an RxJava call adapter factory; without one, the service throws `IllegalArgumentException`. A test should pin down that a successful response posts "REQUEST_HEALTH_RECORD" and that the network call does not run on the calling thread.